In the second-level comment list, the like animation misbehaves after scrolling or repeated taps. Item views get recycled, and end-of-animation callbacks from an earlier bind or an earlier tap still fire. A row can end up with the wrong like icon or state. Each bound item should react only to its own current like animation.

In CommentLevel2Item's bind logic, lavLike shows a static drawable depending on commentDetailWrapper.isLiked. When the user taps like and the view is not already animating, the handler calls setAnimation(R.raw.sv_like) and playAnimation(), then attaches a new AnimatorListenerAdapter whose onAnimationEnd finishes the like. These listeners are never detached. The same LottieAnimationView is reused across binds when the list recycles views, and across repeated taps. So listeners pile up, and an old listener that captured an earlier comment's data can run on the current row.

The simplest fix is to clear old listeners with removeAllAnimatorListeners() at two points: when binding, before the liked/unliked icon is set, and in the click path right before the fresh listener is added. I choose this over tracking and removing a single stored listener because it needs no extra field. It works only if nothing else in the item relies on other animator listeners on lavLike, which I still need to confirm.

A test should bind one view, then rebind it to another comment and like it. It should check that only one end callback runs and that it belongs to the current comment.